Login-type handling across the SDK compares `SdkBackLoginInfo.instance.loginType` against bare integers: 0 for guest, 1 for Facebook, 3 for Google, 4 for account. The analytics observers for Firebase, Facebook and Adjust, the login screen and the member center each repeat these numbers, with comments trying to explain them. The codes should be named in one place so these sites read clearly and stay consistent.

In the Firebase observer, the `when` on `SdkBackLoginInfo.instance.loginType` logs `login_success_quick`, `login_success_fb`, `login_success_google` or `login_success_account` for 0, 1, 3 and 4. A comment notes that type 2 and any other value report nothing. The other observers, `MainFragment` and `LoginActivity` repeat the same literals. I'll point every branch at the shared `LoginType` constants (guest, Facebook, Google, account). I'd rather reuse one definition than add a local mapping in each observer, which would just spread the numbers again. The comment about 2 should then speak of the Apple login type instead of a bare number. I'm inferring that 2 means Apple, so I need to confirm it against `LoginType` before wording the comment that way.

Behaviour should not change. Each constant has to equal the literal it replaces, and `loginType` must stay the same type as the constants, so I need to check the definition's values. Unmatched values, Apple included, must still fall through silently. The tests should pin that each of 0, 1, 3 and 4 still emits the same event name, and that 2 and out-of-range values emit nothing. `MainFragment` can also move from tag strings like "ModifyPwdFragment" to named tags in the same pass.